In ArticleCommentBar, openPhotoPicker keeps its launch intent in a one-letter variable named `i`. That reads like a loop counter and makes the method harder to scan. Give the variable a descriptive name and leave the picker's behaviour exactly as it is.

openPhotoPicker sets photoList to a fresh empty ArrayList. It builds an Intent targeting LoadImgActivity with context and adds the extras "max_pick_num" set to 1 and "photo_list" holding that empty list. It then calls activity.startActivityForResult with photoRequestCode. All of this runs through a local named `i`, which in Java usually means a loop index. The comment about the single-image limit sits between lines that use `i`, so the name is easy to misread. I'll rename it to `intent`, which matches the type and is the usual Android name.

The rename only touches this method's local scope, so nothing outside needs to change. The class, extras keys, values and request code all stay the same. There is no behaviour to test beyond checking that the method still compiles. A picker launch test, if there is one, should still see the same extras and request code.